The observer dispatcher, and a few listeners that share its habits, are full of casts the compiler no longer needs. Views from `findViewById` are cast to `TextView`, `ImageView`, `ProgressBar`, `MaterialButton`, `ConstraintLayout` or `SwipeToRefreshLayout`. Fragment view models are cast to `MaintenanceViewModel` or `OnboardingViewModel`, and `userLiveData` is held as a raw `LiveData`. The casts and the imports that exist only for them clutter already dense code, trigger redundant-cast and raw-type warnings, and hide which types actually matter. Please remove them without changing what any observer branch does.

Today every branch of `ObserverDispatcher.onChanged` repeats one of two patterns. It wraps a `findViewById` result in an explicit cast to a widget class, or it wraps `getViewModel()` in a cast to a concrete view model. `findViewById` is generic and returns whatever `View` subtype the target needs, so assigning to a `TextView` or `ImageView` local already works. The casts on `getViewModel()` are redundant too. In the same branches, calls such as `maintenanceRejectedFragment.getViewModel().clearPhotoCache(activity)` and `contractFragment.getViewModel().getOnboardingStep()` already run without a cast. That means the fragments' accessor already returns the specific view model type, and the cast next to it adds nothing.

My plan is to drop each of those casts. Once they are gone, the `ProgressBar`, `ConstraintLayout`, `MaterialButton`, `MaintenanceViewModel` and `OnboardingViewModel` imports become unused, and I remove them. In the summary branch, `userData` is a raw `LiveData`, which is why `(User) userData.getValue()` needs a cast. I will declare it as `LiveData<User>` in both the API-26 and pre-26 paths so the cast disappears. This probably relies on `getRepository().userLiveData` being declared with that element type, which I should confirm. I considered leaving the view-model casts in for documentation, but a cast that cannot fail documents nothing that the declared return type does not already say.

A few spots need more care than a plain deletion. In the missed-maintenance check, the ternary result is used directly with `.isShown()` and has no assignment target, so the inferred type falls back to `View`. That is fine, because `isShown` is defined on `View`. The same applies to the summary error path, where the progress view gets `setVisibility(View.GONE)` and the submit button gets `setVisibility(View.VISIBLE)`. In the submit case the ternary's other arm is the `view` argument, and `View` is still the common type. I also update the comment in the missed-maintenance branch: it now says the call throws when the view is missing, instead of saying the cast throws.

On behaviour, the null cases stay as they are. If the root or the `maintenanceMissedParent` view is missing, the call on null still throws, and the null-guarded lookups for `timeFrame`, `contractImage` and `swipeParent` keep their `if (x != null)` checks. One subtle difference is type mismatch. A view with the right id but the wrong class used to throw at the cast. Now, where the result goes into a typed local, the compiler-inserted checkcast still fails there. In the `.isShown()` and `setVisibility` call sites there is no narrower cast any more, but those calls only need `View`, so they work for any view class. The lines that still cast to `TextInputLayout` for `setError` do need that type, and I leave them as they are.

The same cleanup belongs in the other places that follow this pattern. In the profile click listener, the `mapIcon` lookup no longer needs its `ImageView` cast. The rating-dialog listener and the maintenance refresh listener call `getViewModel()` on `RewardsFragment` with a `MaintenanceViewModel` cast, and that cast goes too. In the dialog listener this leaves the view-model import unused, so I drop it. The refresh listener still names `MaintenanceViewModel` in its local declarations, so its import has to stay.

For verification, the main check is that the module compiles with no new unchecked or raw-type warnings, and that lint stops flagging redundant casts in these files. A test worth keeping covers the contract fragment's time-frame text for daysLeft below zero, equal to zero and equal to one, plus the date fallback. A second should cover the summary error path, where the progress bar is hidden and the submit button shown again. Both should confirm that the observers change the same views as before.